The Robolectric start run launches the app's launcher activity and screenshots it. Under Robolectric, a bind to the app's downloader service never connects, so startup code that depends on that service doesn't behave as it would on a device. The run should let such binds connect the way Android would, so it exercises realistic startup.

Right now the start routine gets the Application, logs its class, resolves the launch intent and launches activities, following any next intent, before screenshotting to target/start.png. Robolectric doesn't start or bind services on its own. So when the app binds DownloaderService during startup, it probably either never receives a connection or gets a null binder. The activities then render a state that doesn't match a real device.

I'll register a binding before the launch intent is resolved, so it is in place before any activity tries to bind. I'll build the real DownloaderService with Robolectric.buildService, call create(), and hand its onBind result to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent for an explicit intent aimed at that class. That is better than a fake binder, because the app talks to the real service implementation. One thing I still need to check is whether the app binds with an explicit component intent like this one. If the intent differs in action or extras, the shadow may not match it.